On the main vehicle screen, the tabs above the pager do not clearly say which vehicle each page belongs to. Once the set of vehicle types changes, for example to a trailer only, a driver should see each tab labelled with that vehicle type's name and its matching icon, such as "Trailer" with the trailer picture. Without this, a driver with several units cannot tell at a glance which tab is the tractor and which is the trailer. The behaviour should also be covered by the existing main-screen test so it stays correct.

The vehicle view holds a ViewPager (R.id.viewpager) whose adapter is a TabPagerAdapter. The adapter receives the current set of VehicleType values through accept, and a TabLayout (R.id.tabs) is tied to the pager. I still need to check exactly how the tabs get their content today. Probably they rely on the default title-only tab, or on nothing at all, so the icon and the readable type name never appear together.

The fix I intend is a custom tab view with a text field and an image, filled from the VehicleType of the page at that position. The obvious alternative is to return a title from the adapter's page-title method and let TabLayout draw it. That gives text only, and the icon handling is awkward, so a custom view is the cleaner choice. The catch is that a TabLayout linked to a pager probably rebuilds its tabs whenever the adapter notifies a change. That would throw away any custom views set once at bind time. So the custom views have to be applied again every time accept changes the page set, not only when the screen is first shown.

Edge cases to check. A single-type set such as TRAILER alone must still give tab 0 the right label and icon, not a stale one from a previous set. Every VehicleType needs a display string and a drawable. The view must also keep working when it is shown again after being removed, since the fixture already exercises re-binding. I also need to add the new tab layout resource, with ids for the text and the icon, and the string and drawable entries.

For the test, I show R.layout.vehicle_view with vehicleView(null), push EnumSet.of(VehicleType.TRAILER) into the adapter, and idle. Then I read tab 0's customView. The text field must read "Trailer". Robolectric's shadowOf on the icon's drawable must report createdFromResId equal to R.drawable.trailer, which checks that the icon comes from the right resource and not merely that some image is there. I also update the class comment so it mentions that the tabs are covered.